In a multi-project build, signing is demanded whenever any project's uploadArchives runs. Running one module's upload, or a plain build alongside another module's upload, requires a signing key for unrelated projects. Signing should be required only when this project's own uploadArchives is being run on a release version.

Today the signing block's required closure checks isReleaseBuild() and gradle.taskGraph.hasTask("uploadArchives"). With a string argument, hasTask is probably treated as a task path. Since "uploadArchives" is a bare name, it is unclear whether it matches only this project's task or the same-named task in every project. Passing the project's own uploadArchives task object removes that doubt: the check then asks whether exactly this project's task is in the graph. That fits what the setting means, because a project needs its artifacts signed only when it publishes them. The comment above the closure should say "this project's uploadArchives" so it matches.

The closure is evaluated lazily, after the task graph is ready, so uploadArchives resolves to this project's task at that point. I still need to check that the name resolves inside the signing closure for every project the plugin is applied to. A test should set up two projects with a release version and run uploadArchives on only one of them. Signing should be required for that project and not for the other. A SNAPSHOT version should never require signing.